In the detail screen, the "add contact" export entry misbehaves when the phone already holds a contact with the same display name. The name, e-mail, web site, phone and address rows should attach to the contact that is being created. Instead they point at a position in the insert batch taken from the existing contact's raw ID, which is meaningless there. The wanted outcome is that choosing "add contact" always creates exactly one new contact with all its details and postal address, then shows the confirmation toast, whatever contacts already exist.

Today the add-contact code in DetailActivity queries the contacts data for rows with the same display name and a phone entry. It stores the raw contact ID of the first match, cast to int, in `co`, or leaves it at 0 if nothing matches. It then builds a ContentProviderOperation batch. The first operation inserts a raw contact with no account. Every later data row, such as name, e-mail and web site, uses `withValueBackReference(..., co)`. A back reference is an index into the results of the batch, not a contact ID. So when no match exists, `co` is 0 and it works only by accident. When a match exists, say with raw ID 42, the rows refer to result 42 of a batch that has only a handful of operations. That either fails or attaches data to the wrong place.

The fix is to make every back reference use index 0, the raw-contact insert at the head of the batch. I could instead reuse the existing contact's ID with a plain `withValue` on RAW_CONTACT_ID, which is what `co` seems to hint at. But that would merge fresh data into someone's existing contact, and the code clearly means to create a new device-local contact. So `co` stays computed but unused, and its comments should say that. The name, e-mail and internet rows need the change, and I need to check that the phone and address rows further down get the same index 0 too. The e-mail and internet rows are skipped when their strings are empty, but since all rows point to index 0, the skipping does not shift anything.

Separately, DetailActivity keeps `context` in a static field. That outlives any single activity and would carry over from one test to the next, so I am turning it into an instance field.

For the test, I register a small ContentProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Its query always returns one row holding 42, so the "same name exists" path is taken. Its insert records each ContentValues and returns an ID of 100 plus the insert count, so the raw contact comes back as 101. The test opens detail 6 / "1001" and triggers the add_contact entry through the existing `export` helper. The helper currently expects a started activity, so it must return null for add_contact, since no activity starts there.

The test should pin down several things. The latest toast text must equal the add_contact string. There must be exactly six inserts: the contact, then its name, e-mail, web site, phone and address. All five data rows must carry RAW_CONTACT_ID 101. With the old code they would have pointed at index 42 instead. The last row must hold city "Estavayer-le-Lac", postcode "1470", and a street ending in "Rue du Port 2". Checking the street only by its ending leaves the exact formatting of the street line free.